The flow-reporting client has several reliability problems. When two reports go out at the same time, a request body can carry another call's requestId, because the id is read back from shared state after it is set. If the server answers with a non-success HTTP status, the caller's listener is never told anything. Connections, and the streams in the file upload, are left open when an error occurs. Upload file paths that contain non-ASCII characters arrive garbled. Each request should carry its own id, every failure should reach the listener, resources should be released on every path, and filenames should survive intact.

Today `sendFlowData` and its threaded counterpart (probably `sendCount`, going by the field comment) call `SessionUtil.newSession()` and store the result in the static `sessionId`. A few lines later they build the body with `getRequestId()`, which reads that same static. `sendCount` runs on its own thread, so another call can overwrite `sessionId` in between, and the body then carries the wrong id. The field comment even says the id is always the most recent call's, which is exactly what goes wrong.

The fix is to capture the id in a local `requestId` right after `newSession()`. That local goes into `reqBodyMap`, and `sessionId` still gets updated so `getRequestId()` keeps returning the latest id to outside callers. I prefer this to synchronizing the methods. A lock would make the network calls run one after another just to protect one string. The body only needs its own call's id, and the static only needs to remember the last one. I'll reword the field comment so it says each body carries its own call's id.

The listener has a second gap. In both JSON posts, `onFinish` only fires inside the success branch, and nothing happens on any other status, so a caller waiting on the callback just hangs. I'll add an else branch that calls `onError(new IOException("HTTP " + code))`. `onFinish` still gets the JSON "code" field, not the HTTP status. The existing comment about that stays true, and a reply without "code" still throws `JSONException` and goes to `onError`. `IOException` is probably already imported, since the upload's cleanup catches it, but I should check. Connections also leak. `connection.disconnect()` only runs at the end of the happy path, so any exception skips it. I'll initialize `connection` to null and disconnect in a `finally`. The existing in-try `disconnect()` can stay, because calling disconnect twice on an `HttpURLConnection` is probably harmless.

The upload method has the same leak pattern, and it is worse there. `con`, `ds` and `bufferedReader` are declared inside the try, so the existing `finally`, which only closes `is`, can't reach them. I'll move their declarations up next to `is`, initialize them to null, and close each one in the `finally`. Each close gets its own try/catch and logs through `TalGestureLog.i` in the same style as the existing one, so one failed close does not stop the others.

The filename header is written with `ds.writeBytes(sb.toString())`. That keeps only the low byte of each char, so any non-ASCII path, such as Chinese directory names, gets corrupted. For that header I'll write `sb.toString().getBytes("utf-8")` instead. The other multipart headers are plain ASCII field names and values, so `writeBytes` is still fine for them. I'll also update the comment above the filename header. The full path is still sent as the filename, which the server presumably expects. The boundary string and the 30 s timeouts stay as they are.

A test should pin down four things. First, two overlapping calls must produce bodies with different requestIds, each matching the id its own call created. Second, a non-200 response must reach `onError` with an `IOException` whose message is "HTTP " plus the status code, and must never reach `onFinish`. Third, an exception thrown mid-request must still lead to the connection being disconnected. Fourth, an upload whose path contains non-ASCII characters must send the filename as correct UTF-8 bytes in the Content-Disposition header.